The home event card should draw its three text buttons with the shared text-button content: the tagged hero call-to-action, the link row with the trailing "↗", and the plain call-to-action lower down. Today that shared content only accepts a promotion state and reads its action and link text, so the card cannot use it. It should take the event card's model and show the event promotion's call-to-action label and title instead. The card's buttons would then have one source for their labels and keep the layout they have now.

Today `TextButtonLambda` holds a `PromotionState` and switches on `switchId`. Cases 0 and 2 draw `promotion.actionText`. Case 2 passes different trailing arguments, including a 1 where case 0 has a 0, so it is probably a single-line variant. Case 1 draws `promotion.linkText` with `buttonScope.a(b0.n_2.p, 1.0f, true)` so it takes the remaining row width, followed by a separate " ↗" text. The event card builds its buttons with `EventLinkContent(card, n)` instead, so it does not share this content. I want the card to pass its model straight to `TextButtonLambda` with the same ids: 1 for the link passed to `onLink`, 0 for the "home-event-cta" hero button, and 2 for the button with no tag.

The change itself is narrow. The field and constructor parameter become `EventCardModel`. The text now comes from `model.event.promotion`: `ctaLabel` where `actionText` was read, and `title` where `linkText` was read. The card already reads `event.promotion.action` next to these buttons, so these labels belong to the same promotion object. I am keeping the switch ids, the weight on the link text, the arrow and every other argument as they are, so only the source of the strings changes. I am not adding a second lambda class for the card, because that would duplicate three nearly identical bodies.

Changing the constructor type breaks any remaining caller that passes a `PromotionState`. Those callers still need a look, either to move to the card model or to keep their own content. `EventLinkContent` probably becomes unused and needs checking too. The call sites in `EventCardContent` change alongside this. One edge case matters: if `ctaLabel` or `title` can be empty, the button shows empty text. For the link row, only the arrow would be visible. A test should build a card model with a known label and title, then check that ids 0 and 2 render the label and id 1 renders the title followed by " ↗".